The circular text drawable in the sunscreen icon helper turns dp into pixels through a helper whose name is unclear, and other screens do the same job in different ways. I want one readable, shared dp-to-pixel conversion here, so sizes are easy to check and stay consistent across the UI.

Right now the drawable builder sets its size from e.b.a.g.a.b_2.a(context, 40).b(). It uses the same helper for a 16 dp font size. That 16 dp value overrides the earlier fontSize(size / 2) call. The names say nothing about what the chain returns, and elsewhere the same helper ends in .a() rather than .b(). So I can't tell from this file how the two differ, and that still needs a look. I'm moving these calls to DensityUtils.fromDp(context, n).toPixels(). That wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds to the nearest pixel. ButtonStyles and the skin wizard fragment are moving to the same class, while the skin result fragment reads its size with getDimensionPixelSize instead.

Most of the builder stays as it is: the doubled fontSize call, the width and height set to size, and the text color. The one real risk is rounding. If the old .b() truncated instead of rounding, sizes could shift by a pixel at fractional densities. A test should pin 40 dp and 16 dp to the expected pixel counts at densities like 3.0 and 1.5.